The apply screens and the apply-complete view model now take their trackers through the `tracking` package's `ApplyEventTracker` and `ApplyPageViewTracker` interfaces. The apply feature's Toothpick module has no bindings for them, so injecting those screens fails at runtime. The feature needs to supply working implementations for both trackers.

Today `ApplyFeatureModule` binds only `ApplyNativeRepository` and `SendApplicationTraceRepository` to their data-layer implementations. The apply-form code and `ApplyCompleteSharedViewModel` import `ApplyEventTracker` and `ApplyPageViewTracker` from `tracking` rather than `applytracking`. The generated `ApplyCompleteSharedViewModel__Factory` calls `scope.getInstance` for both interfaces. Because they are interfaces, Toothpick cannot build them unless a module maps them to concrete classes. Without that mapping, creating the view model fails.

The feature already has `ApplyEventTrackingRepositoryImpl`, which is constructed from `SCTrackerManager` and `SCApplyEventFactory`, plus a page-view counterpart. Binding the interfaces to those classes here keeps the same pattern the module already uses for its repositories. I am not adding a separate tracking module. I still need to check that `ApplyPageViewTrackingRepositoryImpl` actually implements `ApplyPageViewTracker`, and that nothing else still binds the old `applytracking` types.

A test should resolve both tracker interfaces from a scope that has this module installed. It should confirm each one yields the matching impl, and that `ApplyCompleteSharedViewModel` can be created from that scope.